The coastline smoothing code in the Forcing class casts elements of a List<Position> to Position, which they already are. These casts trigger compiler and IDE warnings and add noise. The wanted outcome is the same behaviour without those needless casts.

Inside the coastline loop, each line comes back from coastline.getLine(i) as a List<Position>. The code copies the first point into newcoord and, after the inner loop over j, appends the last point. Both of those calls cast coord.get(...) to Position even though the generic type already gives a Position. The cast changes nothing at runtime. It only produces a redundant-cast warning and makes a reader wonder whether the list holds something else.

I'll drop the two casts and leave the expressions otherwise as they are. The indices stay 0 and coord.size()-1, and the Range(1, coord.size()-2) bounds stay untouched. Edge cases such as very short lines behave as before, because only the cast goes away. Nothing else needs to change. A test that checks the first and last points of each smoothed line equal the originals would pin this down, though compiling cleanly without the warnings is the main check.